Each hand-written binding class calls its included child binding by a generic name, either `includedLayout` or `wealthLevel`, whatever the child is. At call sites these names don't say which included layout you are touching. I'd like each binding to expose its child under a name that says what the child is. Invalidation, pending-binding checks, lifecycle owner propagation and rebinding must behave exactly as they do now.

In ChatMessageItemBinding the included child is reached through `includedLayout` in four places: `invalidateAll` clears it, `hasPendingBindings` reports it pending, `setLifecycleOwner` passes the owner down, and `executeBindings` flushes it with `executeBindingsOn`. The field is probably declared on the parent ItemCardBinding, so the parent's name decides what this subclass may write. After the parent calls it `includedBinding`, every reference here has to follow or the class won't compile.

The same pattern shows up in SittingFragmentBinding (`includedGb`, which also receives `setClick`) and in AdapterLivePkContributionBinding (`rankBadge`). Each subclass gets the name its own parent declares. I'll rename the field and its uses rather than keep an alias, since an alias would leave two names for one child. The wiring stays as it is. The child is still invalidated, still counted as pending, still gets the lifecycle owner, and is still flushed on every pass. A test should check that `invalidateAll` makes `hasPendingBindings` return true through the child, and that `setLifecycleOwner` reaches the child. I still need to check other callers that use the old name.